The comment list screen misbehaves when the network or the data is not ideal. A failed pull-to-refresh empties the rows already shown and then immediately retries the full download, so the loading dialog and refresh spinner can stay up indefinitely. A failed "load more" request also retries straight away instead of waiting for the user to scroll again. The footer row reacts to taps like a comment. An empty topics array stops an item from being parsed. Anonymous rows can show another user's avatar. Failures should leave existing content intact and end the loading state.

Right now the full-download callback clears mLikeItem before it looks at the result. A failed pull-to-refresh therefore wipes the rows the user was reading. Its failure branch, which is probably the else of an errCode check, calls startAllDownload() again. That starts a retry loop with no delay or limit, and LoadingDialog and mListView's refresh state never finish. The page-load callback behaves the same way: on failure, while mNextUrl is non-empty, it calls loadMoreData() again instead of giving control back to the scroll listener.

My plan is to clear the list only when response.errCode is 0. In the failure branch I will hide the dialog and call onRefreshComplete, the same two steps the success path already takes, so the screen settles on whatever data it had. For paging, the onScroll guard sets mRefreshEnabled to false before each request. On failure I set it back to true so the next scroll to the bottom tries again, and I update the comment to say any finished request re-enables it, not only a successful one. I could add a retry counter or backoff instead, but letting the user's own scroll drive retries is simpler and fits the existing guard. I still need to check that the success path re-enables the flag as well.

There are three smaller fixes. The footer is added with plain addFooterView, which makes it a selectable row whose clicks likely reach the item click handler. Passing null data and isSelectable false avoids that. In the topics parsing, jsonAry.getJSONObject(0) throws when the array is empty. optJSONObject plus a null check leaves topic_name unset and skips the exception. In the adapter, the anonymous branch sets the placeholder image, but a recycled view may still have an ImageLoader task pending for a previous user. That task could finish later and overwrite the placeholder, so I cancel the display task on UserPicImage first.

Tests should cover these cases. A failed refresh keeps the prior rows and dismisses the dialog without issuing another request. A failed page load issues no immediate second request, but a later scroll does. The footer does not fire item clicks. An empty topics array yields an item without a topic name. A recycled anonymous row keeps the placeholder.